Every panel-hiding action in CameraMainActivity (scene, white balance, colour, ISO, exposure, focus) has to be built with a meaningless byte argument. Every call site therefore has to write a (byte)0. Creating these actions should take no arguments, so call sites read cleanly and nobody wonders what the value means.

SceneAction, WhiteBalanceAction, ColorAction, IsoAction, ExposureAction and FocusAction are inner classes of the activity. Each one only passes a method reference such as resetScenePanel to the PanelAction super constructor. Each also takes a byte parameter that nothing reads. Because of that, every tab click listener, list touch listener, select listener and the seek bar progress listener writes something like activity. new IsoAction((byte)0). The parameter adds no behaviour, so I am dropping it and keeping the no-argument constructor as the only one. A second overload would just leave the confusing form available.

The change only compiles if every creation site moves along with it. I will update all the listeners that build these actions, and while I am in those select listeners I will also drop the redundant String casts on the item lists. I will also search the rest of the project for any remaining byte-argument constructions, since a missed one will fail the build. Behaviour should stay exactly the same. A test should confirm that running each action still resets only its own panel.